Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the manifest's application. The choice should be made once for the test suite, so existing and new tests get it without each class having to remember it.

Right now each Robolectric test, including SkinManagerTest, declares @Config(application = Application.class), either through an import or with the fully qualified name. The point of it is probably to keep Robolectric from building the app's real application class, whose start-up would pull in SDK initialisation that tests don't want. Copying the annotation into every class is fragile, because a new test that leaves it out quietly gets the real application. So I am dropping the annotation from every test class and the Config import from every one but OpenCashierTest. The plain Application has to be set once as the suite-wide Robolectric default instead, and I still need to confirm where that default lives and that it covers every module that has these tests.

In SkinManagerTest the Application import exists only for the annotation, so it goes too. Other classes may still use Application for other things, so their imports need checking one by one rather than being removed blindly. A test that really needs a different application can still override the default with its own @Config. To verify, I will run the affected suites unchanged and check that RuntimeEnvironment's application is a plain android.app.Application.